In AutocompleteConfig, the private method that resolves suggester inheritance has a misspelled name ("Inheiritance"). This makes the code harder to search for and read. The name should be spelled correctly, and behaviour should stay exactly the same.

The private method processInheiritance loops over _suggesters and calls resolveInheritance on each one, passing the _suggesterByName map. Its name is a typo. Everything else in the class spells the word correctly, including the Suggester method it calls, so anyone searching for "Inheritance" misses this one method. The fix is a plain rename to processInheritance. I will keep the signature, the private visibility and the throws clause as they are, and I will not touch the loop body.

The method is private. The only call site I can see is in finish(), just before the rules_folders lookup, and that call has to change with it. It is still worth a quick project-wide search for the old spelling, for example in reflection or strings, though that is unlikely for a private method. No new test is needed. The existing behaviour of finish(), where inheritance is resolved before the rules_folders param lookup, should keep passing unchanged.